The adapter and task constructors use one-letter or meaningless parameter names such as c, i, b and o1. Call sites and IDE hints do not say what each argument is. I want the parameters named after the fields they set, with behaviour left exactly as it is.

Today JornadaAdapter's two constructors take Context c, List i and, in the second, boolean b, then assign them straight to context, items and showJornada. Anyone reading a call site or a signature cannot tell what the list holds or what the boolean toggles. The Javadoc has to explain that passing false hides the matchday text. I rename the parameters to match the fields (context, items, showJornada) and assign through this. That is the usual Java idiom and keeps the names in one place. Prefixing the fields instead would spread the change across every use in the class.

Shadowing is the risk. Once a parameter shares a field's name, any bare assignment left behind would write only to the parameter, so every assignment must go through this. The redundant size()==0 check now reads items, which is the parameter, so nothing changes. The two-argument constructor still always ends with showJornada true, as its comment says. The same rename applies to the sibling adapters and tasks. Since there is no behaviour change, existing adapter tests should pass unchanged, and no new test is needed.